The home-screen screenshot tool ignores the output file name passed on the command line and always writes the default home.png. Its image also has no backdrop where the host would draw wallpaper. Honor the given name, and give the shot a plain wallpaper-like background.

Right now main stores args[0] in the static field png and then calls JUnitCore.runClasses(HomeStart.class). The test runs under Robolectric, which loads HomeStart again in its own class loader. That copy has its own static png, still set to "home.png", so the argument is lost. A system property is shared across class loaders in the same JVM. So main should set the property "home.png" to args[0], or to "home.png" when there is no argument, and the test should read it back just before opening the FileOutputStream. Then I can drop the static field altogether.

The other problem is that the decor view draws nothing behind its content. The bitmap stays transparent wherever the host would normally show wallpaper. Filling it with one opaque color, 0xFF1F3A52, before screen.draw gives a steady backdrop. A test should confirm that a custom path is written and that corner pixels are opaque.